Page scripts that call the HTTP client's download or upload sometimes never hear back. A failed download only logs the error and never reaches the script's callback. An upload of a missing file only writes a debug log. An upload that throws returns the message as plain result text, with no error code. Scripts need every failure to reach the callback with an error code and message, so they can react instead of waiting forever.

Right now the download's onFailure handler sets error "1" on jsonResult with "下载失败：" plus strMsg and writes a debug log, but it never invokes _callbackFuncName, so the script waits. In upload, when uploadUtil.uploadFile throws, the catch only calls SetResultText(e.getMessage()) and writes an error log. The finally block does call callBack, but the script gets no error code, and _result may still hold the previous upload's response. That stale response probably finds its way into what callBack sends back, which needs a look. When the file does not exist, the else branch starts no thread and only logs, so no callback is ever made.

For the download failure I will invoke a z012CallBackTask with the jsonResult that already carries the error, wrapped in try/catch so a script error cannot break the failure path. In the upload catch I will clear _result to "" and use SetError("1", message), and I will leave callBack in finally to deliver it. Callbacks seem to rewrite only data, so the code and message must be on jsonResult before that happens. For the missing file I will set error "1" with "<path> 文件不存在" and call back at once on the calling thread. Tests should check that a missing file and a failing upload each produce code "1" with no leftover data, and that a failed download reaches the callback.